The VOD database manager does not build or tear down cleanly. Its Rx-style favourite and history lookups return an `InfoQuery` type from a `query` package. The DAO interfaces they delegate to now declare RxJava 3 `Single`, so this class no longer matches them. Its `release()` also closes only the data and auxiliary databases and leaves the history and favourites databases open. All four VOD databases should be released, so a later re-initialisation starts fresh.

Right now `queryFavMovieRx` and `queryHistoryMovieUrlRx` return `InfoQuery`, imported from `query.InfoQuery`. The DAO methods they forward to, `queryUniqueForTitleUrlRx` and `queryUniqueForParentRx`, now return RxJava 3 `Single`, so these signatures have to move to `Single` to match. I'm keeping the raw `Single`, as the DAOs declare it, rather than adding a type parameter the interfaces don't carry. Callers of these two methods probably subscribe to the result, and they still need a look to make sure they work with a `Single`.

`release()` currently calls `close()` on `vodDataDB` and `othDB`, and never touches `historyDB` or `favDB`. The live manager's teardown now goes through `LiveDB.DelInstance` with each database's name, so it drops the cached instance and doesn't just close the handle. I'll follow that here with `VodDB.DelInstance` and `DB_NAME_DATA`, `DB_NAME_OTH`, `DB_NAME_HISTORY` and `DB_NAME_FAV`, then null out each field. I'm trusting that `DelInstance` also closes the database; that needs checking in `VodDB`. The null checks stay, so releasing a partly set-up manager is fine. A test should call `release()`, get the instance again, and confirm that history and favourites lookups work on fresh databases.